The bonus service, and the other HTTP service classes built the same way, swallow coroutine cancellation. Each method wraps its Ktor call in a broad catch of Exception, so a cancelled coroutine comes back as an ordinary Result.Failure. Callers then keep running as if a network error had occurred, and structured concurrency breaks: a screen closing or a scope being cancelled does not stop the work. Cancellation should propagate out of these methods as it normally would. Every other failure, including network and decoding errors, should still arrive as a Result, and the class documentation should say so.

Today each method in FirstWeekBonusServiceImpl makes one request through the HttpClient. On success it returns the decoded body. When the status is 400 or above, it tries to decode the body as an ErrorResponse with a Json instance that ignores unknown keys. That inner decode sits inside its own try/catch, which turns any Exception into Result.Failure("", null). An outer try/catch around the whole call also catches Exception, prints the stack trace and returns Result.Failure(e.message). The class comment promises the methods never throw.

That promise is the problem. These are suspend functions, and in Kotlin coroutines cancellation is signalled by a CancellationException thrown from a suspension point such as the request itself or bodyAsText. CancellationException is an Exception, so both catch blocks trap it. The coroutine keeps going with a Failure value. It also prints a stack trace for something that is not an error, and the caller cannot tell a cancel from a real failure.

The fix I want is the smallest one that keeps the existing structure. At the top of every catch block I rethrow if the exception is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so the check works across platforms. That covers both the inner error-body catch and the outer catch, because bodyAsText can suspend and be cancelled in either place. I considered catching narrower exception types, such as Ktor's response or serialization exceptions, but the set of things that can go wrong in I/O is wide, and the contract is "everything but cancellation is a Result". Narrowing risks leaking errors that callers are not prepared for. Pulling the pattern into a shared helper would be tidier, but it is a bigger refactor across many services. For now I only add the guard and leave the mapping to Result unchanged.

The same pattern appears in GiftServiceImpl, RoomServiceImpl, StreamerServiceImpl, ChatBoxServiceImpl, AuthServiceImpl and ProductServiceImpl, and probably in other services I still need to check. So I apply the same guard everywhere and update the KDoc that claims nothing escapes. In the files where the inner catch returns null to feed a later Failure, the guard has to go before that null. A TimeoutCancellationException from withTimeout is a subclass and would now propagate too. That is the expected coroutine behaviour, but any caller that wraps these calls in withTimeout and relied on getting a Failure needs a look.

A test should pin both sides. Use a mock engine that suspends, cancel the calling job, and assert the job ends cancelled rather than completing with a Result.Failure. A second case should cancel while the error body is being read after a 4xx. A regression test should confirm that a thrown IOException, and a 4xx with an unreadable body, still yield Result.Failure(e.message) and Result.Failure("", null) respectively.